The income list screen still wires the old IncomeListPresenter and IncomeListPresenterImpl pair into its activity. Other screens now use a view-delegate-plus-presenter pattern. Update the income list activity to that pattern so it matches the rest of the app and builds against the renamed classes.

Right now IncomeListActivity extends PresenterActivity parameterised on IncomeListPresenter. getDelegateClass returns IncomeListPresenter.class, and createPresenters returns a single IncomeListPresenterImpl. The project is moving to a split where the view side is a ViewDelegate class and the presenter is a separate object. IncomeConsumeListActivity, for example, now uses ConsumeListViewDelegate2 as its delegate and ConsumeListFragment as its presenter. So this activity should use IncomeListViewDelegate as the delegate type and class, and IncomeListFragment as its one presenter. The class comment has to be updated to say the same.

The activity only does wiring, so the generic parameter, the Class returned by getDelegateClass and the presenter array all have to agree, or the base class will build the wrong view. I still need to check that IncomeListFragment really is a Presenter whose view type is IncomeListViewDelegate. A test should start the activity and confirm that its delegate is an IncomeListViewDelegate bound to one IncomeListFragment.